Several classes, including ThirdPartyDeviceController, keep a field named analyticsDataManager but declare it with the type PeerSessionController. The type name does not match the field's role, so readers are misled about what the dependency does. The declared type should match the analytics role everywhere it is injected.

Right now ThirdPartyDeviceController stores its `analyticsDataManager` field as a `PeerSessionController` and takes one through its constructor. The same mismatch shows up in EditAccountViewModel, TimezoneSelectionState, DeviceSelectionPresenter, SceneEditViewModel and GuideFlowPresenter. Their null-check labels already say "analyticsDataManager". That points to a misnamed type in `app.liveview` rather than a real peer-session dependency. I could rename every field to fit the type. But the field names and check labels agree across many classes, so renaming the type to `AnalyticsDataManager` is the smaller and more honest fix.

In this class the work is the import, the field type and the constructor parameter type. I am leaving the parameter name `peerSessionController` as it is for now. The class's behaviour does not change. The rename has to land everywhere together: the type's own declaration, every importer and every call site that constructs these classes. Other users of the type still need checking so the build keeps compiling. Compiling cleanly is the main test, and existing tests should pass unchanged.